ArRenderLine is still written against the old render-line base: its constructor, message hook, command sending, start and setup calls no longer match the reworked base class. AR render lines must build and work again. A caller's subclass that has a renderer and calls startRender should get its flag, value and finishRender hooks run on the render thread, in the order the calls were made.

ArRenderLine currently calls init(null), overrides processMessage, posts through sendRenderMessage and sendEmptyRenderMessage, starts through startRenderInternal, and in prepareRender calls renderer.startRendering and then attachRender. The reworked BaseRenderLine runs its own thread. It starts it in initialize(EGLContext), sets up EGL, and then calls onSetup. Its own control codes go through one handler. Subclass commands sent with sendCommand go through a second handler on the same looper into handleMessage. So I am moving ArRenderLine onto those names: initialize, handleMessage, sendCommand (with or without an arg), super.startRender, onSetup and setRender. The behaviour stays the same. Nothing starts or attaches when renderer is null, startRendering still comes before the render is attached, and the flag still travels as arg1 and is decoded with arg1 == 1.

The split handlers matter here. The subclass codes 6, 7 and 8 have the same numbers as the base's resume, render and add-target codes. They can only stay as they are because sendCommand routes them to handleMessage and not to the base's control handler. I keep calling super.handleMessage first so the base still sees every command. onSessionUpdate still drops its session and what arguments and only triggers finishRender. A test should build a subclass with a renderer and call startRender, setFlag(true), setValue(7) and a session update. It should then wait for finishRender and check that the flag is true, the value is 7, and the hook ran on the line's own thread, before calling release.